In the single-choice popup list, a row that gets reused for another item still shows the subtext and icon of the item it showed before. Plain items can then appear with a wrong fee label or a wrong star. Each row should show only what its own item has.

The adapter's getView in SingleChoicePopup reuses a view holder. When an item has a non-empty subtext, it makes minContent visible and sets the text. When iconRes is above zero, it sets the image and makes the icon visible. Neither branch has an else. So once a recycled row has had its subtext or icon shown, it keeps them for any later item that has neither. The fix is to write the empty state as well: hide minContent when the subtext is empty, and clear the icon's drawable and hide it when there is no icon. Clearing the drawable, and not only hiding the view, keeps a stale image from coming back if visibility changes later. I do not want to inflate a fresh row every time, because that would defeat recycling.

The test should build an adapter with one item that has a subtext and an icon, followed by a bare item. It gets the row for position 0, passes it as convertView for position 1, and asserts that tv_min_content and iv_icon are both GONE.